Several classes use cryptic or numbered names for fields and locals. Examples are `ip` for an image pool, `t` for a timestamp, `groupData1`/`eventData2` for payloads, and `eth0Header` for an EtherType value. They should get descriptive names so the code reads clearly, with no change in behaviour.

In the activator, the private field holding the `ImagePool` is called `ip`. It is assigned in `start()` from `ImagePool.make( this )` and returned by `imagePool()`. The name tells a reader nothing, and it collides with common shorthands like IP address. I'm renaming it to `imagePool`, which matches the public accessor. The field is private, so it is probably only referenced in `start()` and the accessor. I should still scan the class for any other use of `ip`. The static fields `preferences` and `staticContext` are left alone.

This is part of a wider naming cleanup. The same idea applies to the `ip` locals in the image container, the `t` field in `CaptureDiagnosticEvent`, the payload arrays in `LatencyGrouper`, and the EtherType bytes in `PcapImporter`. Each is a pure rename with the same logic and values. No test can observe the change. Existing tests should simply keep passing and the build should compile cleanly.